Three tests in the public-profile test class each repeat the same six-line walk to reach the profile editor: open My Profile, pick My Account from the menu, start that activity, tap the edit button, then build and set up the editor from the intent that tap starts. The copies differ in only one spot, since one test also recreates the editor. This duplication makes the tests hard to read and means any change to the navigation path must be made in three places. I want that path written once and shared. Test behaviour should stay exactly the same.

Right now the tests `anEditorWithNoEmailSavesTheNameAfterATurn`, `anEmptiedEmailIsNotSentAfterARefusedAddress` and `doctorsEditorLoadsTheDoctorTypes` each contain the same navigation. They call `openMyProfile()` and click `R.id.id_menu_my_account` through the shadow. Next they build `ActivityMyAccount` from `nextStarted(profile, ActivityMyAccount.class)` with `setup()`, and perform a click on `R.id.id_button_edit`. Last, they build `ActivityProfilePublicEdit` from `nextStarted(account, ActivityProfilePublicEdit.class)` and call `setup()`. The tests do different things after that, and only the first one also calls `recreate()` before `get()`. That test is checking that the name still saves after a configuration change, which is the "turn" in its name.

The navigation is about reaching the editor, not about what any one test checks. I want it pulled into one private static helper next to the other helpers such as `savingShown()`. The question is what the helper should return. If it returned the activity, the rotation test could not recreate it. So the helper returns the `ActivityController<ActivityProfilePublicEdit>` after `setup()`. Each caller then chooses: `.get()` for the plain cases, and `.recreate().get()` for the rotation case. This keeps the `setup()` then `recreate()` order the first test already uses. It also needs no boolean parameter for recreating, which would be less clear than simply chaining on the controller.

I thought about going further and also pulling the sign-in into the helper. I decided against it. `anEmptiedEmailIsNotSentAfterARefusedAddress` uses the mobile number that `signIn` returns. `doctorsEditorLoadsTheDoctorTypes` has to run a `putuserupdateprofile` call between signing in and opening the editor, so that the editor loads with `isDoctor` set. The helper therefore starts at `openMyProfile()`, and each test keeps its own setup before calling it.

One thing to watch is ordering with `nextStarted`. It probably takes the next started intent from the shadow activity. Because the helper makes the same calls in the same order, the queue of started intents should look the same as before. In the doctor test, the loop that reads `getNextStartedService()` on the editor still runs after the helper returns. That test depends on services the editor starts during `setup()`, and they are still started inside the helper before `get()`. The helper is static, like `savingShown()`. `openMyProfile()` and `nextStarted` are called the same way from static context, so they are probably static too. The `ActivityController` import needs checking; it is likely already present if another test uses controllers, and otherwise it must be added.

Nothing outside this test class has to change. Other tests in the file that reach the editor differently, or that stop at My Account, are left alone. I only switch call sites that match the full path exactly, so no test's behaviour shifts.

No new test is needed, because this is a refactor of test code. The check is that all three tests still pass unchanged. The rotated-editor test should still save "Farhan A" and finish. The refused-address test should still store "5 Park Street" as the `streetName` while leaving out the emptied email. The doctor test should still find the doctor-types service request. A short doc comment on the helper, describing the route from My Profile through My Account to the edit button, makes the shared path clear to the next reader.